The two public methods on MusicLoader, the one that loads songs from the device library and the static one that groups them by artist, should have names that fit how the rest of the app refers to these operations. Their behaviour should not change at all.

Today `getAllMusic` queries `Media.EXTERNAL_CONTENT_URI` with `PROJECTION`. It skips rows whose artist is "<unknown>" and titles containing "hangout", and sorts by artist ascending. The static `groupByArtist` builds a `LinkedHashMap` from artist to song list. Artists appear in first-seen order, songs keep their input order, and a null artist gets its own key. The map is really the library index the UI works from, and the loader call is a load step. I am renaming them to `createLibraryIndex` and `loadMusicList` and leaving both bodies and the doc comment untouched.

I could keep the old names as thin delegates, but then the class would have two names for one operation, so I am doing a plain rename. Every caller of either method still needs a look and an update. Those are probably activities or fragments near the code being cleaned up elsewhere. `createLibraryIndex` stays static and `loadMusicList` stays an instance method, so call sites keep their current form.

A test should confirm that behaviour is unchanged:
- the query filter and sort order
- artist first-seen ordering
- song order within each group
- the separate null-artist key